In the "view all" category list, a category with no ads can show another category's ads. This happens after scrolling, when a row is reused for a new category. The row keeps the previous category's inner strip, or it receives that category's late response. Each row should only ever show its own category's subcategories or ads, and a category with nothing should show an empty strip.

Right now, onBindViewHolder calls readRecyclerData with the row's catid every time it binds. The response handler puts a new AdapterRecyclerSubCategoryHome into holder.recyclerViewCategory only when the status is "success". Holders get recycled, which causes two problems. First, if the new category's request returns a non-success status, or fails, the inner adapter from the previous category stays in place. Second, a slow response for the old catid can arrive after the holder has been rebound, and it overwrites the new category's strip.

My fix is to clear the inner adapter at bind time, so a reused row starts empty. I'll also tag itemView with the current catid, and in onResponse apply the data only if the catid the request captured equals holder.itemView.getTag(). I could cancel in-flight requests instead, but that probably needs a handle on the request queue and tags. A tag comparison is local and cheap. The error and malformed-body paths still leave the list unchanged, and after this that means empty. I also need to update the method's doc comment.

For the test, I'll add an ad-less category at the end, scroll through the rows so holders get reused, and assert that its strip is null or has zero items.